The paged conversation check loses results when a follow-up page comes back successful but with an empty list: conversations filtered from earlier pages are never reported or saved. The end-of-paging report should also carry the time the check started, not the time it finished. That way the recorded check time covers every page, and the accumulated results are never silently dropped.

Today handleResponse only acts when the response succeeds and the list is non-empty. In that case processCheckInfoPage accumulates into filteredList and, when hasMore is false or page equals checkConversationMaxPage, calls reportAndSaveCheckInfo. If a later page is successful but empty, nothing happens. The check just stops, and whatever filteredList gathered from earlier pages is thrown away. A server that answers the last page with an empty list, instead of setting has_more false on the previous one, probably hits this. The fix is to report in the empty-page branch whenever filteredList is non-empty. I'm not routing the empty page through processCheckInfoPage, because that path is built around iterating a real list. Failed or invalid responses still stop without reporting, and the comment should say that.

Separately, the normal end-of-paging report passes System.currentTimeMillis(). It should pass startTime, which is already in scope there, so the saved timestamp is when the check began and changes during paging aren't hidden. For the new empty-page path I use the current time, because startTime isn't in scope in handleResponse. I should check that this difference is acceptable. Tests should cover three cases: page one has items and page two is empty, which must report once with the accumulated list. A first page that is empty must report nothing. And the max-page or no-more path must pass the start time.